When a knowledge item is opened offline but was never saved locally, the download model crashes with a null dereference instead of reporting a failure. The offline load should report a failed load to the presenter, so the screen can handle it gracefully instead of crashing.

In the offline branch, the model calls KmLocalDataSource.getKm(knowledgeId) and immediately reads fields such as getFileUrl() off the result to fill a KmKnowledgeDetail. The existing comment already admits that the load returns null when the knowledge was never saved, so that read throws a NullPointerException. The online branch, by contrast, goes through a callback that can report errors to the presenter, probably through getKmInfoFailed.

I want the offline path to fail the same way the online one does. That means checking for null right after the local lookup, calling mKnowledgePresenter.getKmInfoFailed with an error built through ThrowableUtil.throwableToAppErrorInfo from an IllegalStateException that names the knowledgeId, and returning before any detail object is built. This reuses the presenter's existing failure handling rather than adding a new callback. I should also reword the comment so it no longer says the next lines throw. A test should stub getKm to return null offline and assert that getKmInfoFailed is called and no success callback fires.